ThemeUtils keeps the app's own theme attributes as raw integer IDs. Those values are assigned at build time and can shift whenever resources change, so the theme and overlay lookups would quietly read the wrong attribute. Both attribute arrays should point to the real named resources.

ThemeUtils defines THEME_ATTRS as android:theme, given as the framework value 16842752, together with a hardcoded 2130969899. It defines OVERLAY_ATTRS as just 2130969448. wrap() probably reads these arrays to find the overlay theme and the view's theme. The 0x7f-range numbers belong to the app's own resource space, and aapt renumbers them freely, so any change to resources can leave them pointing at an unrelated attribute. I will replace them with qibla.compass.finddirection.hijricalendar.R.attr.theme and R.attr.materialThemeOverlay.

I keep 16842752 as it is, since framework IDs are stable. I could use android.R.attr.theme there, but that is not needed. Order and length in THEME_ATTRS must stay the same, because the code probably reads the values by index and styleable arrays may need to be sorted. The splash animation ID in SwitchRunnable gets the same fix, and I still need to check other files for raw 213… literals. A test should build a view with materialThemeOverlay set and confirm that wrap() applies that overlay.